The login callback into the script layer currently hands over only the extra key/value pairs. The result code, session, uid and spid that the native side receives are lost. Game code needs them to tell whether login succeeded and who logged in, so they should reach it too.

Right now nativeLoginCallback takes rescode, session, uid, spid and the extra array, but only the extra pairs go into JSON_extra. The four named arguments never make it into the JSON that gets passed on, so the receiving code cannot see the result code or the account identity. I'll put code, session, uid and spid into the same JSONObject first and then run the existing pair loop. This keeps one flat object and does not change the callback's shape. One side effect of the order is that an extra key such as "uid" would overwrite the built-in value, because a repeated key keeps its last value. I'm noting that in the comment.

The existing behaviour stays as it is. extra must be non-null, and an odd-length array still throws out of the method, since only JSONException is caught. A test should check that code 1 with {"token","abc","lv","3"} produces all six keys. It should also cover null or empty session strings. Receivers in other files probably need to read the new keys.